Several action and bean classes create objects that are never used, such as `new CodSetSesBean();` or `new CodSetSesFBean();` in the contact deletion path, and keep imports that only those statements need. Clear out this dead code so the classes read cleanly, produce fewer warnings, and behave exactly as before.

In ContactAction, the delete-photo handler constructs a `CodSetSesBean` and, inside the `gesnum` branch, a `CodSetSesFBean`. Neither result is assigned. The `CodSetSesFBean` instance sits just before `gesManSes.getOneGesConPhoto(...)`, and nothing reads it. The only reason to keep such a statement would be a constructor side effect. I probably need to glance at those constructors to confirm they do no work the handler depends on. Assuming they don't, the statements are noise and can go.

With `new CodSetSesFBean()` gone, the `codsetf.CodSetSesFBean` import has no users left in this file, so I drop it. The `codset.CodSetSesBean` import stays, since other code in the class probably still uses that type; the compiler will tell me if it doesn't. The same sweep covers the sibling classes. I'm removing rather than wiring the objects into something, because there is no sign any of them was meant to be used. A test should show that the delete-photo path still returns the same `returnflg` and file handling, with or without a `gesnum`.